The summary screen's setup code is harder to read than it needs to be. The received extras sit in a Bundle named `i`, which looks like a loop index or an Intent. A throwaway cast local exists only to tag the spinner. I want this tidied without changing what the screen shows.

Right now onCreate pulls the extras into a Bundle called `i` and reads "passed shotstaken", "passed percentage" and "state" from it. Each defaults to 0, and each value is written into its TextView. Naming the Bundle `extras` makes those three reads self-explanatory. The keys, the defaults and the text views stay exactly as they are, because ShotTrackerLite has to keep matching them. For the spinner, the code casts getSelectedItem() to String into a local and then passes it to setTag. setTag takes any Object, so I can pass the selected item straight in and drop both the local and the cast. The items are probably strings, so the stored tag should be the same object either way. I'd still confirm that wherever the tag is read back.

In SQLiteAdapterLite, queueAll also stores the query result in a local only to return it. I'll return the query directly so both files read the same way. The columns and the KEY_ID DESC ordering stay untouched. A test should check that the three values passed in still appear in their views, that 0 shows for a missing key, and that the spinner's tag equals its selected item. It should also check that queueAll still returns the newest rows first.